The recommendation split on the "To You" home fragment still holds station lookups in the old `Station` type. The station list's `findStation` lookup now returns the library's `SolvolorStation`, so this fragment no longer fits the station API. It needs to work against that type again. The local-area and out-of-area sorting of recommended programs must behave exactly as before.

In V6FragmentToYou, two loops walk the user's recommended programs. For each UserRecommendDTO, they look up its station ID in the station list for the current local area, via env.getSolvolor().getStationList(localArea.id).findStation(...). A non-null match puts the program into the local-area list, and the rest go elsewhere. The result is stored in a local variable typed as Station. The station list's lookup probably now returns jp.solvolor.LibBase.SolvolorStation. That mismatch is the whole problem, not any change in behavior.

The narrow fix is to import SolvolorStation and retype both local variables. The only use of the result is a null check, so no accessor calls or conversion are involved. An adapter that wraps the result back into Station would add code for no gain. I still need to check whether the Station import is used anywhere else in the file before I drop it. The other callers of findStation across the project need the same look. A test should confirm that programs whose station is in the local area's list land in the local list and the rest do not, which matches the existing comment that membership is decided by the station list rather than the myArea flag.